The swipe-handling code in the day, week and month screens keeps its gesture bookkeeping in three public fields whose names read like pending date offsets (day, week, month). They actually hold the last touch X, the last touch Y, and a small gesture state: undecided, vertical, or already stepped forward or back. The mismatch makes the touch handlers and the shared calendar view hard to follow and easy to misuse. I want these fields to have names that say what they hold, everywhere they are used, with no change to how swiping behaves.

In the week screen's touch handler, ACTION_DOWN sets the state field to 0 and stores the touch position in the "week" and "month" offset fields. ACTION_UP sets both position fields to -1 and the state back to 0. On ACTION_MOVE, a state of -1 makes the handler break out at once. A mostly vertical move while the state is 0 sets the state to -1, but only once dy exceeds titleHeight. Otherwise the reference point moves to the current position and the handler steps 7 days back or forward. The state then becomes 1 or 2, so one swipe moves one week but reversing is still allowed. Finally viewMode is set to 0, transitionTo is called, and the handler returns true. The comments already have to explain that pendingWeekOffset and pendingMonthOffset are really X and Y and that pendingDayOffset is a state. That is the whole problem: the names describe something else.

The fix I'm choosing is a pure rename: swipeState, lastTouchX and lastTouchY. The magic state values 0, -1, 1 and 2 would also justify an enum or named constants. But that would change the field's type and every comparison in four or more places, and those places implement the logic slightly differently. Keeping plain ints means each handler's behaviour, including the -1 sentinel on ACTION_UP, stays exactly as it is. That keeps this a change that can't alter swiping. Constants can come later.

The declarations live in CalendarActivity as public ints, so every subclass and WeekView, which reads them through cal, has to move at the same time. That covers the MonthActivity and DayActivity handlers and the checks in WeekView. Probably other views or activities touch these fields too, so I'll search the project for all three old names before building. The comments that describe the fields by name also need the new names. In this handler that is the header that explains X, Y and state. WeekView's and DayActivity's doc comments need the same update. Otherwise the docs would point at names that no longer exist.

Nothing about bounds changes. dx and dy are still absolute differences from the stored point, and the vertical lock still needs dy strictly greater than titleHeight. The reset values stay -1 for the coordinates and 0 for the state. The order is also worth keeping: the reference point is updated before the direction decision. Because of that, a move blocked by the state still consumes its travel.

Tests should pin the gesture behaviour, not the names. A tall vertical move locks the gesture, and later horizontal moves do nothing until lift. A small vertical move stays undecided. A right drag goes back one week and a left drag goes forward one week. A second same-direction step within one gesture is refused, while a reversal steps again. After ACTION_UP, the next gesture starts undecided. The same cases, with day and month steps, apply to the other two screens.